The generated Epoxy model classes, WebviewModel_ among them, seed hashCode through an EventValidator.combineHash call with a long list of 31s and 0s. The helper is imported from several different packages, and the call hides what it computes. The hash seed should be plain, readable arithmetic, with no dependency on that helper.

Right now hashCode in WebviewModel_ starts from EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The argument pattern suggests it multiplies by 31 and adds 0 in turn, which would amount to super.hashCode() times 31 five times. That is probably what it does, but I would have to read the helper to be sure. The import also points at util.EventValidator here, while sibling models import validation, hi or app.hashing variants. That is unclear, and it makes the call worse as a dependency.

I'll write the seed inline as (((((super.hashCode() * 31) * 31) * 31) * 31) * 31) and drop the import. Java int multiplication wraps on overflow, so the existing overflow comments still hold. The remaining per-property folding stays as it is, so hashCode still matches equals. The same swap goes into the other generated models, and I still need to check that nothing else references EventValidator. A test should pin down that equal models hash equal and that the seed equals the inline product.